BonusViewModel is constructed with two TaskDispatcher arguments that it stores as ioDispatcher and mainDispatcher. The code that builds view models now hands it TtsSpeechService objects, and the neighbouring BonusQuoteViewModel already takes TtsSpeechService in those slots, so the bonus screen's model no longer matches how it is wired. BonusViewModel should accept and hold two TtsSpeechService objects, one primary and one for translation, so the bonus screen can be built again.

Today BonusViewModel imports app.dispatch2.TaskDispatcher. Its constructor takes an ApiCallTask, two TaskDispatchers and an AnalyticsApi. It checks only analyticsApi for null, stores everything in public final fields, and starts uiState as an I_2 holding LoadingResult.instance. BonusQuoteViewModel now types its ioDispatcher and mainDispatcher as TtsSpeechService. The injection side imports app.settings.TtsSpeechService. So the caller probably passes speech services where this constructor still expects dispatchers, and the two no longer line up.

I'll switch the import to TtsSpeechService and retype the two parameters and fields. Unlike BonusQuoteViewModel, I'll also rename them to primarySpeechService and translationSpeechService. Keeping "dispatcher" names on speech services would mislead anyone reading the class. The catch is that renaming public fields breaks any reader of ioDispatcher or mainDispatcher on this class, so I have to search for those uses. The parameter order stays the same, and so do the analyticsApi null check and the initial loading state. Since both new parameters share one type, the factory could pass them in the wrong order without the compiler noticing. A test should build the view model through the factory, check that each field holds the service the factory meant for it, and check that uiState starts at LoadingResult.instance.